Several names in the home, profile, start-play and play-again screens and in the session manager are misspelled: the interstitial ad field, the interstitial loading methods, the browser-opening helper, and the "ad watched" accessors and key constant in the session manager. These typos make the code harder to search, read and call correctly, and they spread to every caller and test. I want them spelled properly throughout with no change in behaviour. In particular, the "ad watched" day a user has already saved on their device must still be read back after the update.

Today the home fragment keeps its current interstitial in a field called nterstitialAd. Two methods load interstitials: loadInterstitalAd_reward, which shows a spinner and credits coins when a load succeeds, and loadInterstitalAd, which loads without a spinner or coins. A helper called openBroweser fires an ACTION_VIEW intent. Each loader builds a local InterstitialAd, stores it in the field, and then calls loadAd through the field. onDestroy destroys whatever the field holds. The profile fragment has its own openBroweser. The start-play and play-again fragments each have their own loadInterstitalAd. The session manager exposes setAddWAtched and getAddWatched, backed by the constant KEY_ADD_WATCHED.

Nothing here is broken at runtime. The problem is spelling, and it repeats across files. The misspellings also differ from each other, so one grep will not find every use. I'll give each of these a correct name. That means the field, both loaders, the browser helper in both fragments, the loaders in the two game fragments, and the session manager's accessors and constant.

The field rename has one catch. Inside both loaders the local variable is already named interstitialAd. Once the field takes that name, the local shadows it, and a plain assignment would just assign the local to itself. I'll write the store as this.interstitialAd = interstitialAd. I'm keeping the local rather than renaming it away, because the comment in the reward loader says each listener keeps its own ad. The loadAd and buildLoadAdConfig calls will then resolve to the local. That is the same object that was just put in the field, so nothing changes in behaviour. onDestroy has no local variable, so its references resolve to the field, and it keeps destroying whatever the field holds at that point.

The session manager needs the most care. I'll rename the Java constant to KEY_AD_WATCHED, but its string value stays "KEY_ADD_WATCHED". That string is the SharedPreferences key, and users already have a day saved under it. Changing the string would make getAdWatched fall back to its default "0" and lose that state. I could add a migration from an old key to a new one, but it buys nothing: the stored key is never shown to anyone. I'll accept that the constant's name and its value no longer match exactly.

These are public methods, so every call site has to move in the same step. That covers the home fragment's switch cases and onDestroy, the profile fragment's four button listeners, the start-play click handler, the play-again revive handler, and ProfileFragmentTest. I still need to look elsewhere in the project for other callers of the old accessor names, for example wherever the daily video limit is checked. I should also check for string-based references such as layout onClick attributes. The compiler catches the Java callers, but it won't catch those. The Javadoc on the plain loader mentions the reward loader by name, so I'll update that mention too.

For tests, the existing profile test already round-trips setAddWAtched("17") and reads back "17". I'll update it to the new accessor names. The property worth pinning is that the preference key is unchanged: a value written under "KEY_ADD_WATCHED" before the update must come back from getAdWatched afterwards. I'd also like a check that onDestroy still releases the last loaded ad. That would catch the shadowing mistake if the field were ever left unassigned.